Track query results come back with their fields crossed over. Each point's speed holds the server's direction, direction holds height, accuracy holds speed, and altitude holds accuracy. Anyone drawing or analysing a vehicle's track gets wrong numbers. Each point should carry the value that matches its own field. The track request should also build against the shared logistics request base.

In the track query parser, each point object is read with optDouble, but the keys are matched to the wrong setters. setSpeed gets "direction", setDirection gets "height", setAccuracy gets "speed", and setAltitude gets "accuracy". The cause is a rotated mapping, not a parsing fault. The fix is to pair each setter with its same-named key: speed, direction and accuracy. The "height" value should go into setHeight instead of an altitude setter. I need to check that the point type has setHeight and that callers reading altitude move to height. Location and locatetime parsing stay as they are.

The request base now declares abstract getPath() and getParams() in place of getRequestPath() and getRequestParams(). This class has to rename its overrides, as TransportUploadRequest does, or it will not compile. The path choice stays the same: "v1/logistics/track/order" when orderType is 1, otherwise the vehicle path. getParams still returns the live map. A test should feed one JSON point with distinct speed, direction, accuracy and height values and assert that each lands in its own field.